The login tests read ChatCanvas state through names that say the wrong thing: a "zoomLevel" holds the input mode, "retryCount" holds the current screen, "firstRun" holds mobile verification, "activeDialog" holds the open form. Now that the canvas fields carry names that match their meaning, the tests should use them too, so they read correctly and still compile.

ChatCanvas is getting descriptive field names across the board. Examples are currentScreen for what was retryCount, currentForm for activeDialog, modalStack for audioTypes, and connectionType for lineHeight. The other tests and ChatSession are moving to the new names in the same sweep. LoginTest still reads the old ones in three places. backToLoginForm waits on zoomLevel == 12, which is really the alert input mode. The sign-up check reads the user field from activeDialog. The verification test waits for retryCount == 10 together with firstRun, which really mean "on the contact list" and "mobile verified".

The fix is a pure rename in the test. The values compared stay as they are: mode 12, screen 10, form field index 1, and "carol". Any change in behaviour would hide a real regression. I am not adding wrapper accessors on the test harness because every other test reads the canvas statics directly. I still need to check that mobileVerified on ChatCanvas is static, as the old firstRun was. After this, the login tests should pass unchanged against the renamed canvas.